The second page of the order evaluation flow is out of step with the reworked evaluation state, event set and shared UI components that the first page and the new start and tips pages now use, so it no longer fits the module. It should read the current step-two state (reasons, selection, rate, feedback visibility, reasons title, loading), send the current events, and use the shared button, click and visibility helpers. The rating bar must light the chosen mark directly, and a progress indicator should appear while loading. The screen should also be internal to the module, like its sibling pages.

Today this screen builds reason rows from `stepTwoState.products` and `stepTwoState.selected`, and shows the header only when `state.order` is set. The back icon sends `BackClicked` through `clickableNoRipple`. The status message comes from `stepTwoState.message`. The feedback block is gated on `state.isRatingSelected()` together with a stored `rating`. An overlay drawn from `ProductsBlockDefaults.content` is driven by `isVisible`. The rating bar gets `rating = mark - 1`, or -1 when nothing is rated, because it counted positions from zero. The list component is the capitalised `ReasonsListWithComment`, with `isSubmitEnabled`, `onCommentChange` and `onCheckboxChanged`.

The evaluation model and the shared kit have moved on. The first page already uses `OrderEvaluateReason(reason, selected)`, a `selection` set, `reasonsListWithComment` with `onCommentChanged` and `onCheckedChange`, `AppTextButton`, the `colorTextSecondary`-style token names, and `OrderRatingBar` with `initialRating` and `onClick`. This page still speaks the old vocabulary. So I am porting it onto the same contracts rather than keeping adapters around the old names. Keeping the old names would just leave two dialects of one state in the module.

The main behavioural point is the rating bar. Under the new API, `initialRating` takes the mark itself, 1 to 5, and lights that many stars, with 0 meaning none. So I pass `stepTwoState.rate?.mark ?: 0` and drop the minus-one shift. If I kept the shift, every rating would show one star short, and a first-star rating would look empty. `onClick` hands back the mark, which I still map with `OrderRating.entries.find` and send as `RateSubmitted`. The special branch for mark 4 stays as it is. The explicit `enabled = true` goes, since the new bar does not take it.

The visibility rules keep their shape but use the new flags. The status message and the reasons block both need `stepTwoState.isFeedBackVisible` and a non-null `rate`. The send button needs only `rate`. The header now keys off `state.stepOneRate` instead of `state.order`, matching how the first page reads the earlier step's rate. The old overlay becomes a `CircularProgressIndicator` shown while `stepTwoState.isLoading`. It stays in the outer Box, outside the scrolling column, so it sits over the content and does not scroll with it. The back icon now sends `OrderEvaluateEvent.Close` via `noRippleClick`. Its tint moves to `colorTextPrimary`, and the step label uses `Typography.bodyMedium`.

One subtle point is the third argument of the list component. It is now `showComment`, fed by `selection.isNotEmpty()`, where before it was `isSubmitEnabled`. So the comment field is presumably hidden until some reason is picked, rather than a submit being disabled. That matches how the first page passes its selection positionally, but it is worth confirming against `reasonsListWithComment`. Selection toggling still relies on the reasons' equality, since `contains` decides each row's checked state. I also make `OrderEvaluateSecondPageScreen` internal, as the first page now is. Any caller outside the module probably needs a look, along with the state, event and resource definitions this relies on.

Tests should pin down a few things. With a rate of mark 3, the bar must light three stars. A null rate must show zero stars and no send button. The status message and reasons appear only when `isFeedBackVisible` is true and a rate exists. The spinner shows exactly when `isLoading` is set. Tapping back emits `Close`. Checking a row emits `ReasonSubmitted` with that reason, and the comment field appears once the selection is non-empty.